The wage tests in GzTest check too little. The month's wages test only looks for a "工资条" heading somewhere in the list, so it passes even if the rows show the wrong people, amounts or review state. The approvals test never uses the department search, so a broken filter would not be caught. I want the wages test to check each row's person, amount and state. I want the approvals test to filter by a department with no payslips, then by one with a payslip, and confirm what the list shows each time.

Right now monthsWagesAndMore opens the wages screen and asserts that the texts under lv_data contain the month followed by " 工资条". That only proves some heading is there. The list could render the wrong person, a wrong amount or the wrong review state and the test would still pass. The approvals test on KQGZGZExamineActivity is similar. It waits for one pending payslip in the recycler and goes straight into the slip, so the department search behind more_fl_right is never exercised.

For the wages list I'll take the ListView and assert on the texts of its first two children in order. Row 0 should read 测试经理, 5200.00, 未审核 and row 1 should read 测试员工, 3600.00, 未审核. Using Arrays.asList against texts(child) fixes both the content and the order inside a row, which a contains check cannot do. It also means importing java.util.Arrays. The check relies on getChildAt returning laid-out rows. That is probably true once wages() returns, but if the children turn out to be null I'll need a layout pass first. The "more" part of the test stays the same: one tap, then type 9.

For the approvals I'll write a private static search helper. It taps more_fl_right, waits for KQGZSearchActivity to start and opens it with the captured intent. Then it types the department name into ed_dept, presses btn_sure, and returns to the list with back(list, si, search) followed by back(list). This reuses the approach the exception-search test in KqMoreTest takes for the same screen, so I won't build anything new. The second back(list) is there because the list probably reloads on resume. I still need to confirm that the screen refetches and doesn't just filter its cached rows.

There are two cases worth pinning down. The first is 保洁二部, which has no payslips. The test should wait until ly_no_data becomes VISIBLE and then assert that the adapter count is 0. Waiting on the empty view instead of the count matters here. Before the search the count is already 1, and a check that ran too early could pass against stale data. The second case is 保洁一部. The test waits for the count to come back to 1, calls layout(list), and asserts that the row texts include 保洁一部. That shows the filter returns the matching department and not just any row.

After that the existing flow continues. The test taps btn_base on row 0 and opens GZDetailsActivity, and the slip should still show 测试员工(staff). Because the last search leaves the list filtered to the department that holds the pending slip, the later approval steps should be unaffected. I still need to confirm that the fixture places that pending slip under 保洁一部.